The calendar events code converts each event's start and end into day-relative values for the clock skin: a rotation in degrees and a percentage of the day. It also uses a cutoff at the next midnight. All of this is written with the bare literal 86400000L, repeated in several places. A reader has to recognize it as milliseconds per day. The same meaning should be spelled with a named platform constant so the arithmetic reads clearly, and the behaviour must stay identical.

In the calendar-events code, the cursor loop skips rows that neither start nor end after now. A kept row must also end before midnightStamp + 86400000L. It then appends br and bp from (eventStart - midnightStamp) and er and ep from (laststamp - midnightStamp), scaled by 360 or 100 and divided by 86400000L. That literal appears five times. The nearby comment explains it as a day in milliseconds, but the expressions themselves don't say so. I'll replace each occurrence with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils.

I prefer the platform constant over a private static field. It is already a long equal to 86400000, so the comparison and the long divisions keep the same types and results. Integer division and truncation toward zero stay exactly as they are. Events that began yesterday still produce negative br and bp, and the 06:00 example in the comment still works out to br=90 and bp=25. The comment describing the cutoff as "start of today plus 86400000 ms" can stay, since the value is unchanged. The multiply-before-divide order must not be touched, or the results would truncate differently.

A test should feed known timestamps relative to midnightStamp and pin the exact output strings. It should cover a 06:00 start, an event ending just before and at the next midnight, and an event starting before midnight.